In the cache validity check, the local flag meaning "this entry has expired" is named as though it meant "available", so the negated return reads backwards. The read helper also keeps a pointless temporary variable. Tidy both so the code reads correctly, with no change in behaviour.

Today the validity check in CheckoutEffectiveUtil first confirms the entity and its data are non-null and non-empty. It then compares MyTimeUtil.getNowTime() with the stored time plus 300000. The result goes into a boolean called isAvailability, but it is true when the current time has passed that mark, which means the entry is expired. The method then returns its negation. So the logic is right but the name says the opposite, and the Chinese comment above it already says "whether expired". Renaming it to isExpired makes the name agree with the comment and makes !isExpired read naturally.

The read method stores the Gson result in a local called read and then returns it. Returning the fromJson call directly is equivalent. Neither edit changes behaviour. The strict greater-than, the 300000 offset, the false result for missing data, and the missing null check in read all stay as they are. No tests need to change.